The bundle runtime wires its public BundleContext straight onto the process registry. Service lookup and binding across processes therefore bypass the bundle service bus, so the service names configured per process are never used. The runtime's context should be backed by the service bus, which installs bundles on demand and resolves services across processes.

Today the BundleRuntime constructor builds a ProcessRegistry from the application and process name. It passes that registry into the BundleController, sets the controller back on the registry, and wraps the registry in BundleContextImpl. BundleContextImpl2 is not constructed in the constructor at all. Yet it is the class that resolves an ability through the installer, installs it with installBundle, and looks it up via ServiceRegistry. For an ability in another process, it binds through a per-process connection chosen from the processConnections map.

I'll construct BundleContextImpl2 with FrameConstants.serviceNames and hand it to the BundleController in place of the registry. Then I call setInstaller(controller) to close the cycle, since each object needs the other. ProcessRegistry stays, now built only from the controller. BundleController's constructor must accept the service bus, and ProcessRegistry needs a constructor taking the controller; both still need a look. I update the ordering comment to match. A test should confirm that getContext routes getServiceSync through the installer. It should also confirm that a process with no entry in serviceNames fails with the "not define service" error.